The view-binding bind methods, including DialogPrivacyShowBinding.bind, name their local views by type and position (textView, textView2) rather than by the view they hold. This makes the code hard to read and easy to get wrong. Locals should be named after their view ids, with behaviour unchanged.

Right now DialogPrivacyShowBinding.bind looks up R.id.tv_content and then R.id.tv_title. It stores them as textView and textView2 and passes them to the constructor in that order. Nothing in the names says which is the title and which is the content, so a swapped argument would go unnoticed. The other binding classes have the same problem, for example the linearLayout2 and textView5 locals in DictResultFragmentBinding. I am renaming them all to camelCase forms of their ids, so tvContent and tvTitle here.

This is a pure rename. The lookup order stays the same, the id variable is still updated before each lookup so the missing-view error names the right resource, and the LinearLayout cast and constructor argument order stay as they are. Because the names now mirror the ids, an ordering mistake would show when reading the code. A test should pin that binding a layout missing tv_title still reports tv_title, and that a full layout maps each field to the right view.